On the points withdrawal screen, picking an account from the account selector can fail when the default account has not been loaded yet. In that case the result writes into a missing account object. The screen should recover instead of breaking, by reloading the default account.

Right now the click listener opens WithdrawalAccountsSelectActivity, and on RESULT_OK with non-null data the callback reads the id, logo and account_name extras. It writes them into mWithdrawalDefaultAccount, and that object's id is what gets sent later. The comment says the default-account load must already have set this object. Nothing enforces that, though. If the load failed or has not finished, mWithdrawalDefaultAccount is null and the writes fail. I could build a fresh account object from the extras instead. But the screen probably needs fields that only the default-account load fills, so I'd rather not guess at a half-filled object.

My fix is a guard: when mWithdrawalDefaultAccount is null, call initData() to load the default account again and return without applying the selection. The user may have to pick again after the reload, which is acceptable. I'll update the comment to match. A test should return RESULT_OK from the selector with the account still null, and check that nothing breaks and that initData() runs again. A second test should check that with a loaded account the chosen id, logo and name are still applied.